The adapter contract's "callback" accessors do not hold a callback at all. They hold the most recent result event from a load, and callers cast it to CollectionEvent or ModelEvent. The misleading name confuses readers. Rename it everywhere so the API says what it stores.

ManagedAdapter exposes setCallback and getCallback typed as Resettable. ListController stores the page result there after setting threshold and total. The array and pager adapters keep it in a field. This cursor-backed base ignores the setter and always returns null from the getter. The consumers include ItemsLoadedListener, HeaderedAdapter, ThemeBindListener and CommentAdapter. All of them read the value back and cast it to an event to get items, totals, a title or a header image. The value is the last result delivered, not something invoked, so "callback" misleads anyone reading these casts.

I am renaming the pair to setLastResult and getLastResult rather than adding new methods next to the old ones. Keeping both names would leave two ways to reach the same field. Because this is an interface method, every implementer and every caller has to change together, or the build breaks. That means the interface, all three abstract adapters, ListController and the readers. The Javadoc and comments that mention the old name need the same update.

Behaviour must not change. The cursor adapter still keeps nothing and still returns null. The other adapters still return exactly what was set. A test should check that round trip, and that the cursor adapter returns null after a set. I should also search the project for any remaining getCallback or setCallback users I have not listed, since those would probably fail to compile.